The no-argument callbacks use an opaque in-app interface, A2.a_2, with a method a(). Because of that, callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should be ordinary Kotlin function values, so they plug into Kotlin APIs and read clearly.

LinkAction opens the update's download link with ACTION_VIEW in a new task. If no activity can handle it, the ActivityNotFoundException is swallowed and nothing happens. It does this through A2.a_2's a(), just like LazyInitializer, the click lambdas in D.j and C.m_2, SubmitBookingClick, PopupPositionTask and the others. They are all zero-argument, Object-returning callbacks, which is exactly the shape of kotlin.jvm.functions.Function0 with invoke(). So I'll switch each class to implement Function0 and rename a() to invoke(), keeping every body as it is.

Wrapping them in adapters would be the other route, but that only adds indirection. The rename has a catch: every place that calls .a() on these objects, or declares parameters as A2.a_2, has to move to invoke() and Function0 in the same change. Otherwise the build breaks or the instances stop fitting. I still need to check whether anything else implements A2.a_2 and whether that interface can go. A test should show that LinkAction.invoke() starts the view intent and doesn't throw when no activity can handle it.